The daily and update notification code relies on helper classes with unclear single-letter names (g0, f0, d_2) and calls like builder.a(...) or direct field writes. Nobody can tell what they do, and they are hard to maintain. The code should use the standard Android support library notification and wakeful-receiver APIs directly. The notifications and wake-lock handling must behave exactly as they do now.

In DailyNotificationSchedulingService, the branch that does not use a NotificationChannel builds the notification through g0 and f0. It writes the small icon through builder.N.icon, calls b for the title, and wraps the message in an f0 style via a. Overloads of a then set the style, the content text and auto-cancel, and a no-argument a builds the result. It assigns the PendingIntent straight to builder.f and posts with id 0. At the end it calls d_2.a(intent), which by its place after the work is probably the step that releases the wake lock. The overloaded a calls can only be told apart by argument type, so I map each one by its argument. A style object means setStyle. A String on the builder means setContentText, and on the style it means bigText. A boolean means setAutoCancel, and the no-argument form means build. The b call is the title, and field f is the content intent.

I keep notification id 0 and the rest of the method's logic unchanged. The same cleanup goes into UpdateNotificationSchedulingService, which posts with id 1. It also goes into both alarm receivers: they extend d_2 and call d_2.b, which become WakefulBroadcastReceiver and startWakefulService. The Gradle dependency on the support library probably needs a check. A test should confirm that the notification has the right title, big text, content text, content intent and auto-cancel, and that the wakeful intent is completed after posting.